Kotlin code reading a Vehicle's type, home position, system id and component id has to call getter functions, but callers such as VehicleManager already read `homeLatLng` as a property and do not compile. These four values should be readable as plain Kotlin properties, and Java callers should keep working.

Right now Vehicle exposes getType(), getHomeLatLng(), getSystemId() and getComponentId() as functions that return mVehicleType, a LatLng built from homeLat/homeLon, mSystemId and mComponentId. Kotlin callers that use property syntax, like the distance-to-home line in VehicleManager that reads `u.homeLatLng`, fail to compile. I will turn each one into a read-only `val` with a custom getter over the same backing field. I will not add properties next to the old functions, because a `type` property compiles to getType() and would clash with the existing function on the JVM. Swapping one for the other also keeps the JVM getter names, so Java callers keep calling getType(), getSystemId() and so on.

Home position still returns 0,0 until setHomePosition has been called, because the getter builds a fresh LatLng on every read. getLinkType() and getDeviceType() stay as functions for now. Any Kotlin call site still using the function form, such as vehicle.getSystemId(), has to switch to property access. I also need to check that Vehicle has no other member named `type`, `systemId` or `componentId`. A build of the whole module is the real check. A small test should confirm that the properties return the constructor values and that homeLatLng is 0,0 by default.